The new theme details screen's dependency module asks for a ViewModelFactory, but the application-level dependency graph cannot build one yet. Until the graph can supply it, the details screen and its interactor cannot be injected, which blocks that screen from working.

ApplicationModule already provides the shared singletons-in-spirit: EventBus, GeneralPreferences, CloudBackedPreferences, and StoreRepository, the last built from context, gson, ThemeApi, AppDatabase, BannerPreferences and FirebaseAuth. DetailsModule's providePresenter takes a ViewModelFactory alongside those, so the graph needs a provider for it. Its constructor takes the Context, EventBus, GeneralPreferences, CloudBackedPreferences and StoreRepository, all of which ApplicationModule can already reach, so a plain @Provides method next to provideStoreRepository is the natural place. I could instead put it in DetailsModule, but it lives in the top-level theme_store package and probably serves more than one screen, so the application module fits better.

I leave it unscoped, like provideStoreRepository, so each injection builds a fresh factory. Whether that is acceptable depends on whether ViewModelFactory holds state, and I still need to check that. I also need to add the import. The generated component has to pick up the new binding. A test should check that DetailsActivity injects without a missing-binding error and gets a ViewModelFactory wired to the same repository and preferences.